The advanced settings screen only offers the certificate-error cancel switch. Users have no way to turn on selecting the whole page when they long-press where there is no text, so that behaviour cannot be changed from settings. Add a switch for it there and make sure it persists.

SettingAdvanced currently lists a header, one switch for PrefPdf.sslCancel at id 1, and a trailing non-switch item at id 2. applyAdvancedValue stores only id 1. To expose PrefWeb.mLongTextSel, I put a second switch at id 2 using R.string.long_text_sel, and the trailing item moves to id 3. Since row ids are positions, the footer shifts rather than the new switch being appended past it. The sslCancel item's fourth argument changes from 3 to 1 and the new item takes 2. I am inferring that this value is something like a position-in-group marker, and I still need to check what SettingItem does with it. In applyAdvancedValue, id 2 sets PrefWeb.mLongTextSel and writes it with PrefSet.setBoolean under group 14 and the key "mLongTextSel". I should confirm that PrefWeb probably reads that key from group 14 on load.

The existing WebViewSettingScreensTest walks SettingAdvanced and taps switch 1. I extend it to also tap switch 2 and assert that PrefWeb.mLongTextSel ends up true. That pins down that the new row really sits at position 2 and that it writes the right field.